In the news screen with tabs, when a page for a tab other than the first fails to load and the user taps retry on the error page, the first tab's page reloads instead of the selected one. Retry should reload the tab the user is on. This should also hold after the view is recreated.

Today the activity's tab click handler calls `newsView.webView.postUrl` directly with the tab's URL. `NewsV2View` never learns about that URL: its `url` is private and still holds the page it was built with. The error page's retry, and probably any reload that goes through `postWebView`, posts that stale `url`, so the user lands back on the first tab. The fix is to let the view own the current page. I make `url` publicly settable and `postWebView` callable from outside. The tab click then sets `newsView.url` and calls `postWebView()`.

Another option is to keep `postUrl` in the activity and also assign `url`. I would rather have one loading path, so the blank-URL check and the post body stay in one place. One side effect: a tab with a blank URL now loads nothing. The test should switch to tab 1, trigger an error, clear `posted`, call retry, and expect the tab's exact URL and body to be posted. It should check this again after the back presses.